Saving an order header for a user and cart that already has a row adds a second copy instead of replacing the first. Reading an order header back also returns empty card holder name, zip and address even though they were saved. Both cause wrong or duplicate order data.

The save routine opens a transaction and binds a long, fixed column list into FTS_VIRTUAL_TABLE. Nothing removes an earlier row for the same user and cart first, so each save of the same order leaves another copy. I am deleting by KEY_USER and KEY_CART inside the same transaction, just before the insert, so a failure rolls back both. I prefer this to an upsert because a full-text virtual table probably has no unique constraint to conflict on. The delete keys the cart on currentTimeStamp, the same value the insert probably binds for the cart column. I still need to confirm that, or the delete will never match.

On the read side, the cursor-to-object mapping fills terms, location and ship-via but never the card holder fields. I am reading KEY_CARDHOLDERNAME, KEY_CARDHOLDERZIP and KEY_CARDHOLDERADDR with getColumnIndexOrThrow, like its neighbours, so a missing column fails loudly. A test should save the same user and cart twice and expect exactly one row, then check that all three card holder values come back as saved.